The permissions screen still depends on the old view-binding class that comes from the core module's generated databinding package. Its layout binding is moving to a shared UI binding package. This fragment needs to use the binding from there so the screen keeps compiling and inflating after the move, with no change in behaviour.

Right now PermissionsFragment imports FragmentPermissionsBinding from the core databinding package. It keeps a nullable _binding of that type and sets it in onCreateView through FragmentPermissionsBinding.inflate(inflater, container, false), then returns binding.root. The binding class is being relocated to app.ui.binding under the name PermissionsBinding. So the import, the field type and the inflate call all have to follow it. The fragment touches the binding only through the nullable backing field and its accessor, so those are the only three places tied to the class name. The rest of the fragment keeps its current code. I'm not adding a type alias or keeping the old class as a shim: the binding is generated per layout, and two names for one layout would only confuse things.

I still need to check that PermissionsBinding exposes the same view ids the fragment uses further down, and that it has the same three-argument inflate. Other fragments that use the old generated class probably need the same swap. The teardown that clears _binding should stay as it is. A test should inflate the fragment and check that the toolbar and the settings list appear.